When the camera, or another app, hands the single-item viewer the media store URI of a photo, the screen does not come up properly. The preview placeholder never shows the item's own image, and the viewer does not reliably take over on that photo: the album's items do not load, and the browser is not opened as active on the chosen item. The camera's screen also gets paused in ways it never resumes from. The viewer should show the item's thumbnail (a video's frame for a video) at once, then switch to the full browser on that exact item.

Right now onCreate always calls mPhotoBrowser.enter with the index hint and the intent data, whether or not this is a first start. Nothing fills mPreviewImageView with the item, so the placeholder has nothing to show until the browser draws. The data loader is only ever paused, in onDestroy, and never resumed here. onPause pauses the browser whenever it is working, but onResume only resumes it when isResumePhotoBrowser says so. A camera screen that answers false therefore gets its browser paused and never brought back.

I think the data loader is the main reason the viewer never takes over. If it is never resumed, it probably never loads the album around the item, so the browser has nothing to draw and the preview never hands off. I want the loader to follow the screen's lifecycle: resume it in onResume and pause it in onPause. Pausing it a second time in onDestroy then adds nothing, so that goes. For the browser, I make onPause use the same isResumePhotoBrowser test as onResume. A browser that the camera's screen started itself then keeps running until it closes, and the pause and resume stay symmetric. I'll update the javadoc of isResumePhotoBrowser to say it covers both directions.

On a first start, the browser should be opened on the item with start rather than enter. A recreated screen, where savedInstanceState is not null, keeps calling enter and relies on onResume to carry on, as it does today. I could keep enter everywhere and patch the activation elsewhere, but the two cases really differ. A fresh launch should open the item, while a restore only needs to rejoin a browser that onResume will continue. I still need to check what start does inside PhotoBrowser and TvPhotoBrowser.

For the preview, I look up the item for itemPath through the data manager and keep it only if it is a MediaItem. If the object is missing or not an item, or there is no mPreviewImageView, I do nothing. For a video, the camera's screen has probably already asked VideoThumbnailHelper for a frame, so I reuse that Future instead of decoding again. For everything else I run requestImage with TYPE_THUMBNAIL on the thread pool. The result is posted back through mHandler. That matters because onDestroy already clears mHandler's callbacks, so a bitmap posted before destroy but not yet run is dropped. I also check isDestroyed before calling setupRender with the item's rotation and media type, and I skip a null bitmap. Reusing the video request in the background job is better than blocking onCreate on it.

The new code needs imports for Bitmap, MediaItem and Future. Other changes happen alongside this one: the details dialog now builds the resolution from separate width and height entries joined on one line, and the tests gain a media-store-backed setup. These don't alter this file, but the tests lean on this screen behaving.

The test should launch HwCameraPhotoActivity with the media store URI of the second of three photos in a DCIM/Camera folder. It should idle the main looper, draw the decor view frame by frame while the preview is visible, and stop after a bounded number of rounds. Then it should assert three things: the browser is active, its current photo's file is IMG_1.jpg, and the preview has gone to GONE. Together these pin down that the loader runs, the browser opens on the handed item, and the preview hands off. The existing check that a screen handed no item finishes should still pass.